The UPI payment builder exposes its setters and its build step under odd names with a trailing "2": build2, setPayeeVpa2, setPayeeName2, setDescription2 and setAmount2. Other methods on the same builder, such as setTxnId, setTxnRefId and setMode, have no suffix. Callers have to remember which methods carry the suffix, and the chained calls read badly. Renaming breaks existing callers, so the public builder API should use the conventional names build, setPayeeVpa, setPayeeName, setDescription and setAmount. Validation and behaviour should stay exactly as they are today, and in-project callers should keep compiling.

The builder inside UpiPaymentLauncher mixes suffixed and unsuffixed method names. build2 throws IllegalStateException if no activity was supplied through with(). setPayeeVpa2 only checks that the string contains "@". setPayeeName2 and setDescription2 reject strings that are empty after trimming. setAmount2 only requires a "." to be present. setMode has no validation, and a comment notes that build2 does not validate it either. Why the "2" suffix exists is unclear. It gives callers no extra meaning and makes the fluent chain inconsistent with setTxnId and setTxnRefId.

I'll rename each method to its plain name and leave every body unchanged, so all the checks and exception messages stay the same. I considered keeping the old names as deprecated delegates, but the only caller I know of is UpiPaymentHelper, and it can be updated in the same step. A clean rename is simpler. Any other callers elsewhere in the project still need a search before I'm done. I'll also change the comment in setMode so it refers to build instead of build2, so it doesn't point at a method that no longer exists.

The existing behaviour has edge cases that I'm deliberately leaving alone. setPayeeVpa, setPayeeName, setDescription and setAmount all throw NullPointerException on a null argument. The amount check accepts "1.5" without checking how many decimals there are. Mode can remain unset at build time. A test should pin down that the renamed methods chain together and that build returns a launcher. It should also cover the existing failure cases: build without an activity, a VPA without "@", a blank name or description, and an amount without a decimal point. Each of these should still throw IllegalStateException with the same messages, which shows the rename changed nothing but the names.